The collage studio executor no longer lines up with the store contract it serves. Its executor base type and dispatcher calls follow an older shape, and many of the controller events it publishes use names that the store's event set no longer has. The controller and the view bindings, which now listen to the store's labels, would never see them. The executor's header and inline comments also refer to things by bare letters that explain nothing. I want the executor to build against the current store and to publish exactly the events the controller listens for, with the save flow behaving as before.

Right now CollageStudioScreenExecutor extends CoroutineExecutor with four type arguments: intent, action, controller event and state, in that order. It calls dispatchersProvider.main() and io() as functions. Most intents go through a one-line helper that publishes a ControllerEvent under an older name, such as FormatListUpdated, FormatSelected, CollagePositionChanged, CollageBorderChanged, Slider.TabsVisibleClicked, Slider.Selected, BorderPopupClicked, PermissionGranted, ShuffleClicked and TitleChanged. The save pipeline publishes SaveDone, SaveFileFailed and SaveFileCompleted. The store interface for CollageStudioEvent now declares its labels as ControllerEvent, with a different set of subtypes. It also has empty Action and Result sealed classes. The controller consumes store.labels, filtering for things like PhotoPicked. The executor as written therefore doesn't match the store, and its events would not reach the view.

So I am moving the executor onto the five-parameter form: Intent, Action, State, Result, ControllerEvent. Result fills the message slot. This executor never dispatches a message and changes no state, so the empty sealed class is the right fit. The dispatchers become property reads, dispatchersProvider.main and .io. That is probably how the provider is exposed now, but I still need to check it. Then each publish call takes the store's name for its event: CollageListUpdated, CollageViewUpdated, ColorBorderChanged, WidthBorderChanged, NavigationChanged.Opened and NavigationChanged.Selected, BackgroundCollage, ToastPermission, BuilderModeChanged, PhotoPicked, LoaderScreen, FileErrorSaved and FileSuccessSaved.

I could instead keep the executor's names and add matching subtypes or aliases to the store. But the controller and the binding flows already filter on the store's names. Two vocabularies for one label stream would let an event slip past every filter without any error. Renaming on the executor side keeps one set of names and lets the compiler catch any mismatch.

Some pairings look odd, and I am keeping them as the store and controller expect. TextChangedIntent yields PhotoPicked carrying the text, which the controller renders as a UriAction. PositionChangedIntent yields ColorBorderChanged. The tabs-visible popup yields NavigationChanged.Opened. PermissionGrantedIntent yields ToastPermission and does not retry the save. The save flow keeps its structure and only the names change. The pro check runs on io. A non-pro user gets InterstitialAdShown, then LoaderScreen. The save's catch logs an AssertionError with the original message, publishes FileErrorSaved and returns, so finally still publishes CloseLoaderShown. On success the order is CloseLoaderShown, then awaitAd on io, then FileSuccessSaved, with restorePurchases after it for pro users only. Missing write permission still publishes only WriteExternalPermissionRequested and returns.

The comments need the same treatment. The header and the notes in checkSaveFile and closeScreen speak of passing events "to j", actions "reaching g" and behaviour starting "from h". Those letters tell a reader nothing, so I am replacing them with plain words: published, passed on, starting from the intents. Every comment that names an event, including the intent-to-event note in executeIntent, the ordering KDoc on saveFileWithAd and the catch and finally notes, has to use the new names. Beyond this file, the store factory that builds the executor probably needs a look to confirm the dispatcher usage. The binding flows and handlers should also be checked to make sure they cover every label published here.

A test should pin down the published label sequence for three cases. The first is a non-pro user with a successful save: InterstitialAdShown, LoaderScreen, CloseLoaderShown, FileSuccessSaved, with awaitAd called and restorePurchases not called. The second is a failing save: LoaderScreen, FileErrorSaved, CloseLoaderShown, with no FileSuccessSaved and no awaitAd. The third is a pro user, who gets no InterstitialAdShown and gets restorePurchases after FileSuccessSaved. It should also check that TextChangedIntent publishes PhotoPicked with the same text, and that a missing permission publishes only WriteExternalPermissionRequested.